The class in app.data that holds the saved search history is named ApiRequest, yet it makes no network calls. It only loads and saves the "history" file of searched words. It should carry a name that says what it does, so readers of the search screens aren't misled.

Right now SearchEditorActionListener, on the send action or an Enter key, creates an ApiRequest and calls loadHistory. If that returns null it substitutes an empty ArrayList and goes on to record the typed word. The class's own doc comment calls it the search history: the "history" file, a JSON array of words, newest first. The name ApiRequest suggests a request to a remote API, which it isn't. The fix is a pure rename to SearchHistory. It changes no behaviour; loadHistory and the null check stay as they are. I'm renaming instead of adding a wrapper or alias, because a second name would keep the confusion alive.

Every place that refers to the class has to follow. That means the class itself, this listener's import and local variable type, and ExerciseSearchActivity's clear_history branch, which also builds one to load and then save an empty list. Other references probably still need a search across the project. A test only needs to check that the project still compiles and that search history still loads and clears as before.